The networking response types have become generic, and the edit-post coroutine no longer compiles. It still casts the response payload to the bare, unparameterised ResultsResponse type. The post-edit flow needs to build again against the generic wrappers. Its success and error handling must behave exactly as before.

In editPostCoroutine, the branch for ordinal 0 casts response.data to ResultsResponse? and reads its data, posting "Data is null" to errorMessage when that is null. The error branch posts response.message when present. Otherwise it casts response.data the same way and posts its message, or falls back to response.status. Now that ResultsResponse takes a type parameter, as the ApiService signatures show, Kotlin rejects the raw type in those casts. This file needs the same fix the poll and onboarding handlers are getting.

I'll cast to ResultsResponse<*>? in both places. A concrete type argument would be unchecked because of erasure, and it buys nothing, since only data and message are read. Behaviour stays the same: a null payload still hits the "Data is null" path, and the status fallback is untouched. Other callers of the old raw form still need a look. A test should cover a null payload, a payload carrying a message, and one without a message.